Across the codebase, several types carry misleading names. The block-entity base type is called `Chunk`, even though it has nothing to do with world chunks. The container-inventory interface is called `Container`. The item stack's chat-text method is `toChatComponent`. Anyone reading `Chunk chunk = getTileEntity(pos)` in the slot-setting command, or in any other caller, is misled about what the value is. The goal is for these types and methods to be known by names that say what they are, with every caller updated and the behaviour of each command left as it is.

In this command, the block branch calls `getTileEntity(blockpos)` and stores the result in a variable of type `Chunk`. It checks that value with `instanceof Container` and throws a `CommandException` carrying the X, Y and Z coordinates when the check fails. Otherwise it casts and uses the value as the inventory. Later, both the failure message for a refused slot and the success feedback turn the item stack into text with `toChatComponent()`, and fall back to a `Lang.strings` entry when the stack is null. The logic is fine. The trouble is that the names suggest a world chunk and a GUI container, which is not what these values are.

The project-wide renames are `Chunk` to `BlockEntityBase`, `Container` to `IContainerInventory`, and `toChatComponent` to `getTextComponent`. In this file that means changing the declared type of the looked-up entity, the `instanceof` test, the cast, and the two calls that build text from the stack. I am keeping the local variable name `chunk` for now so the edit here stays a pure type rename. Everything else stays as it is: the thrown messages, their argument arrays, the null-stack fallback, and the success-count bookkeeping. A wider cleanup would be tempting, but it would mix behaviour changes into a rename.

Callers elsewhere have to move in step or the build breaks. These include the falling-block entity, the structure pieces that fill chests and dispensers, the tile-entity data command, the chest-like block's inventory lookup, the generic `getTileEntity` accessor in the block source, and the give-style command that formats stacks. I still need to check for any remaining reference to the old names. For tests, I want to pin down that a non-inventory block entity still produces the coordinate error. I also want the feedback text for a set slot to match what it was before, both for a real stack and for an empty (null) one.